The ACP protocol code relies on bare numeric literals for message types, header masks and request flags, such as 0x02000000 for a response and flags bits 1 and 2. This makes the wire format hard to read and easy to break. Every place that uses these values should refer to named protocol values, with no change in behaviour.

ACPProtocol writes its HTTP response by passing 0x02000000 to ACP.sendHttpHeaders. It also tests flags & 1 before it emits keep-alive headers and flags & 2 before it allows chunked transfer. None of these numbers says what it means. The same habit runs through both connection classes. They split the header with 0xff000000 and 0x00ffffff, switch on 0, 0x06000000, 0x01000000, 0x81000000 and 0x07000000, check 0x80000000 for trailing session data, and the NIO one also compares against a 4-byte header size. I want one set of named values on the ACP class, namely the message types, the type, length and session masks, the header length, and the two flag bits, and every site should use them.

Each name has to equal the literal it replaces exactly. In particular, MSG_REQUEST | SESSION_MASK must still come out to 0x81000000, and these have to stay compile-time constants so they work as case labels. The bare 500 in DefaultSessionManager gets the same treatment. A test should confirm that request parsing, session-data handling, ping and host-id replies, keep-alive and chunking decisions, and response headers behave exactly as before.